In MediaEventsDataProvider's init method, the URI matcher registers "events_db" and "events_db/#" with the bare codes 1 and 2. A comment asks that these stay equal to EVENTS_ALL and EVENTS_ID. If those constants ever change, matching silently breaks. The registrations should be tied directly to the match codes.

Right now init registers the two paths with the literal integers 1 and 2. Only a comment says they must match the EVENTS_ALL and EVENTS_ID codes. The matcher's results are probably compared against those constants elsewhere in the provider, so any drift between the literals and the constants would route queries to the wrong branch or to no branch at all, and the compiler would say nothing. Passing EVENTS_ALL and EVENTS_ID themselves removes that duplication. I keep the setup in init instead of moving it to the static block, because the authority comes from URI.getAuthority(context) and needs a Context.

I am trimming the comment to only the Context explanation, since the equality note no longer applies. The uriMatcherLoaded guard and the debug log stay as they are. Behaviour is unchanged as long as the constants really are 1 and 2, which I should confirm. A test should check that a URI for "events_db" matches EVENTS_ALL and that "events_db/5" matches EVENTS_ID.